The card delete subscriber, like several other classes in the project, calls its null checks and equality checks through `y63`. That name says nothing about what the helpers do. We want these calls to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so that the code reads clearly and is consistent with the other classes.

In `CardDeleteSubscriber.subscribe`, the first step is a series of `y63.f` calls. These check that the captured wallet, context, callback and the emitter are not null. Later, while looking for the matching card, the code compares an id against `cardId` with `y63.a`. From how they are used, `f` behaves like a parameter null check and `a` like a null-tolerant equality test. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I am keeping the same message strings, including the empty one for the callback. I am not rewriting these as plain Java `Objects` calls. The intrinsics are the same calls the Kotlin runtime already uses and are available here, so behaviour stays the same, including what is thrown on null.

The same substitution is needed across the related classes: `ViewLightNode`, `FeatureVersionCheck`, `CrashSrEvent` and `ErrorReport`. In those, `y63.e` becomes `checkNotNullExpressionValue`, and comments that name `y63` need updating too. One edge case is `areEqual(null, null)`. With an overloaded target it needs an `(Object)` cast so the call is not ambiguous. This class does not hit that case. A test should check that deleting a card still matches ids by equality, and that a null argument still fails before any request is built.